Accepting the privacy agreement currently runs through a generic startup action picked by a bare integer kind, 2. Nobody can tell from the call site what actually runs. The post-acceptance work should live in its own clearly named unit so readers and maintainers can follow and change it safely.

Right now StartupGate.markPassed builds a StartupAction with kind 2, the context and a throwaway mutable state, then invokes it. The javadoc has to explain what kind 2 means: the saved flag and its flow, remote config, ad preload, SDK start-up and device id. A magic number that needs a comment is the problem. I could add named constants for the kinds, but that still leaves one class switching over unrelated jobs. A dedicated AgreementAcceptAction holding only the context and state is clearer. Its invoke writes the asked-notification flag and publishes it, bootstraps RemoteConfig or clears ConfigCache and launches a refresh, preloads the interstitial, inits the SDK loader and the device id, and starts the SDK thread.

The call site keeps passing a fresh mutableState set to false. As the javadoc says, StartupShell updates the caller's gate itself, so that state is discarded. Other places that construct StartupAction with kind 2 probably need the same switch; I still need to check that, and whether kind 2 can then be dropped from StartupAction. A test should pin down that markPassed persists the asked-notification preference and sets the flow to true. It should also cover both RemoteConfig branches: not initialized, and already initialized.